The shared countdown timer's doc comment lists TimerHost as the type required for method 6. That no longer matches what branch 6 casts to. Anyone wiring up a screen from this comment would pass the wrong view type and hit a ClassCastException on the first tick.

This countdown timer serves many screens. The method value picks a branch, and that branch casts v to a fixed type. The class doc lists those types by index. Method 6 is currently documented as TimerHost. The comment itself warns that a mismatch only shows up as a ClassCastException on the first tick, so the comment is effectively the contract for callers. As part of the wider change, branch 6 probably now casts to BaseActivity. If so, the doc has to say BaseActivity, or new callers will follow it and crash.

The other entries stay as they are. I still need to check that the branch 6 cast really targets BaseActivity, and that every caller passing method 6 supplies a BaseActivity. Any leftover TimerHost references or implementations may need cleaning up too. A test should start the timer with method 6 and a BaseActivity and confirm the first tick runs without a cast failure.